The map block in the blocks list leans on in-project helpers for comparing values and editing layout constraints, where standard library calls exist. These helpers are not the standard ConstraintLayout and Kotlin runtime calls. The view holder should build against those standard calls and keep its current behaviour. The camera redraw should still be skipped when the target's latitude and longitude both match the last drawn target. The map's size constraints should still be reapplied only when the size spec actually changes, so binding does not cause needless relayouts.

Right now `MapBlockViewHolder` compares the last camera target to the new one with `RuntimeUtils.equalsDouble`. On one side it passes a possibly null boxed value (`last != null ? last.latitude : null`), and on the other the new target's primitive coordinate. It checks whether the size spec changed with `RuntimeUtils.areEqual`. It then builds a `LayoutConstraints`, calls `cloneFrom` on the root `ConstraintLayout`, and sets `dimensionRatio` on the map view's constraint. None of these are the standard ConstraintLayout or Kotlin runtime calls. I want the holder built on `ConstraintSet` and `Intrinsics`, with behaviour unchanged.

I am swapping in `Intrinsics.areEqual` for both coordinate checks and for the spec check. I am also using `ConstraintSet` with `clone(ConstraintLayout)`, which still exposes `getConstraint(id).layout.dimensionRatio`. I expect `Intrinsics.areEqual` to pick the overload that mixes a nullable boxed `Double` with a primitive. A null last target should then compare as unequal, so the very first draw still happens. A null `lastSizeSpec` against a real spec is also unequal, so constraints are applied on the first bind. Two null specs compare equal and skip the work, which matches today's intent. The code further on that applies the set to the root still needs a look, to make sure it uses the `ConstraintSet` API. Both new imports are needed.

A test should show four things. A second bind with an identical target does not move the camera. A change in longitude alone triggers a redraw. The first bind always draws. Changing the size spec updates the map's dimension ratio, while rebinding with the same spec does not re-apply constraints. Separately, `MapsActivity` drops two unused imports and updates its icon-key comment to say the key names one of the app's drawables.